In search, applying the filter with no category and no price bounds makes paging go wrong: as more results load, products show up more than once instead of each page appearing once. Also, starting a new search keeps the previous filter, so the new results come back filtered when they should be whole. Both break browsing search results.

When none of its rules match, getFilteredProductList ignores the productList it was given and returns productDTOList, which is the whole accumulated list. Its doc comment says the "any other combination" case returns the whole productDTOList unfiltered. The caller probably appends the returned list to productDTOList for each new page, so returning the accumulated list duplicates everything already shown. The fix is to return productList, the page that was passed in, and to update the doc comment to say "the given list". I'd rather fix the return value than special-case this at the call site, because every caller should get back the list it passed in. Separately, onSearch resets the paging state, the min and max values and the results, but leaves filterPrd and clickedCategory unchanged. I'll reset those too, with clickedCategory set to a fresh CategoryDTO.

A test should apply an empty filter and then scroll to the end, checking that the item count equals the full result count exactly. It should then set a category with bounds, run a new query, and check that scrolling again returns the full unfiltered set.